When the app runs offline, tapping the Garnovia Imam or Dzikir Tahlil buttons on the home grid still opens the online screens, which can't load their content. Other kitab lists already switch to bundled offline screens. These two home buttons should open their offline versions when the app is offline, and they should use the same offline decision as the rest of the app, so readers without a network can still use them.

Today the home grid adapter's click handler switches on the button id. Case 1 always starts GarnoviaImamActivity and case 2 always starts DzikirTahlilActivity, whatever the connectivity. Offline variants of both screens exist (GarnoviaImamOfflineActivity under the kitab_garnovia offline package, DzikirTahlilOfflineActivity under dzikir_tahlil), but nothing on the home grid reaches them. MainActivity already tracks an isOffline field, but it is an instance field, so an adapter holding only a Context can't read it without a cast. The Belvilor Najah adapter works around this by querying ConnectivityManager on each click. That can disagree with what MainActivity decided.

I'm making MainActivity.isOffline static so adapters can read the app's own offline decision directly. Cases 1 and 2 then pick the offline class when it's set and the online class otherwise. The Belvilor adapter drops its ConnectivityManager check for the same flag, so all three agree. Because the flag is static, it lives for the process and keeps whatever MainActivity last set. Whether it stays correct when connectivity changes while the app is running still needs a look. The logging calls stay as they are. A test should drive the app from launch, force the offline state, tap the "Garnovia" and "Dzikir" home buttons, and assert that the offline activities start. It should also check that the online ones still start when the flag is false.